The copy-before-append checks in the barcode deep-learning parameter and model classes ask whether a list is "not modifiable". The negated predicate reads awkwardly. I want these guards to state the immutable case directly, with exactly the same copy-on-write behaviour.

Today `addFirstFloat` and `addSecondFloat` in `BarcodeDeepLearningParams` take the current `ValueBuilder`. If `!values.isModifiable()` holds, they replace the field with a copy from `m1.h(values)` before appending `value`. `DeepLearningModel` does the same for its `items` `ProtoList`, copying through `m1.k(list)`. Its comment already speaks of the list that "can no longer be modified", so the code and the intent are phrased in opposite directions. I plan to ask the positive question, `isImmutable()`, at every such site. I don't want to invert the branches or restructure the copy logic, because the copy-then-append shape is correct as it stands.

The key risk is semantics. `isImmutable()` must be the exact negation of `isModifiable()` on both `ValueBuilder` and `ProtoList`. Any call site I miss must still compile and behave the same, so I need to search the project for remaining uses. Tests should check that appending to an immutable list leaves the original untouched and installs a copy holding the new element. They should also check that appending to a modifiable list adds the element in place without copying.